On the authentication screen, a user picks an ID photo and it begins uploading in the background. If the user then picks another photo before the first upload or preview step finishes, the result can land in the wrong slot, so a file id or preview ends up on the wrong card side. The user also gets no sign that an upload is running. Each photo's result should go to the slot it was picked for, and the screen should show that an upload is in progress.

Right now uploadFile and doUpImage both read the field type_pic inside their async callbacks: the onSuccess switch in uploadFile and the Observable subscriber in doUpImage. That field is probably reassigned whenever the user taps a different photo slot. So if the user starts a new pick before the callback runs, the switch sees the new value. The fileid then gets stored into the wrong variable, such as card_front_id under case 4, and Glide loads the preview into the wrong view. Nothing visible tells the user that an upload is still pending.

My fix is to capture type_pic into a final local at the start of each method and switch on that local. This ties each result to the slot it was started for, and it is cheaper than cancelling earlier calls. I will also show loadingDialog just before enqueue and dismiss it at the top of onResponse, which blocks new picks while an upload runs. PersonActivity gets the same dialog handling. One thing to check: onFailure also needs to dismiss the dialog, or a network error will leave it stuck on screen. A test should start two picks for different slots and confirm each id and preview lands in its own slot. It should also confirm the dialog closes on both success and failure.